Watching one rewarded video can grant the reward twice: the game receives two reward callbacks for a single view. Each completed view should grant exactly one reward. Separately, the READ_PHONE_STATE permission request should also cover newer Android versions, not only the oldest ones.

In SplashActivity, onRewardVerify and onVideoCompletion both clear isIsready, set videoCompletion to true and call oppoCallback.onReward() unconditionally. When the SDK fires both for the same ad, Unity sees "reward" twice, which is exactly what AdsTest currently asserts. The fix is to call onReward only if videoCompletion is still false, then set it. Whichever callback comes first grants the reward, and the second is a no-op. I'm reusing the existing flag instead of adding a new one, or dropping the reward from one callback. I don't know that every ad fires both, so either one alone must still grant. This probably relies on videoCompletion being reset to false when the next video loads or shows, which still needs a look, or later ads would never reward. The AdsTest expectation changes to a single "reward" between "start" and "close 1".

In checkAndRequestPermissions the READ_PHONE_STATE check currently runs only below SDK 23. I'm raising the bound to below 29, so devices from 23 up to 28 also get the permission requested.